The MMS detail screen keeps the loaded attachment in a field called `message`, but the field holds a `Message.Part`, not a whole message. Anyone reading the image-loading or download code has to look up the declaration to see what it really is. I'd like the naming in this activity to match what it holds, and the download path to lose its needless indirection. Nothing a user sees should change.

In `MmsDetailActivity` the nullable field `message` is typed `Message.Part?`. It is set in `onPostExecute` to the first part of the loaded MMS. That value gates the Glide load, which checks `isDestroyed` and null, and supplies the `data` Glide loads. `downloadImage` later reads it back and does nothing if no part has loaded. The name suggests a whole message, which clashes with `mms` in the same scope and with the comments, which already speak of "the first part". Renaming the field to `part` fixes that. It is a private field, so every reference sits in this class; I'll still search the file so none are missed. In `downloadImage` a local `target` is created only to pass `image_detail` into `ImageTasks.SaveImageTask`, so I'll pass `image_detail` directly.

Behaviour must stay identical. That covers the null check before Glide, the destroyed-activity guard, the `?.let` that skips download until a part exists, the permission request through `withPermission`, and execution on `THREAD_POOL_EXECUTOR`. I'm keeping `part?.data` even though `part` was just checked for null: it is a mutable `var`, so Kotlin won't smart-cast it. Capturing it in a local would be a larger restructuring, outside this rename. This is a pure refactor, so a test would only confirm that download is still a no-op before load and saves the first part afterward.